File search results come back with broken links in two cases. When a file path contains spaces, '#', '&', '?', non-ASCII characters and the like, the download URL built for the result is malformed, and fetching the content fails or returns the wrong file. Also, picture, video and audio results that have no content token still get a thumbnail URL with an empty token slot, which can only fail to load. Search results should carry a valid download link for any path, and should offer a thumbnail only when one can actually be fetched.

In the file-search cursor, the download URL for each result is built by joining the DV address, the user segment, the user id, the repository segment, the repository name, the file segment and "/content?path=", then appending the raw path string. Because the path goes in unencoded, any reserved character in a file name breaks the query. A '&' or '#' cuts the path short, a '?' or '+' changes its meaning, and spaces or non-ASCII characters give a URL the HTTP layer may reject. I'll pass the path through Android's Uri.encode, with "/" allowed, so separators stay readable and everything else is percent-encoded. Encoding the whole URL isn't an option because the prefix pieces are already well-formed. URLEncoder is wrong here too: it is built for form encoding, turns spaces into '+' and also encodes every '/' as %2F. The raw path still goes into PDFileKey as the key, so only the URL changes. This needs an android.net.Uri import.

The thumbnail branch builds a URL from the media address, "thumbnail/", and contentToken whenever the mime type is picture, video or audio. If the search response has no token, the result is "thumbnail/?tw=..." and an alternate content entry pointing at nothing. I'll check with TextUtils.isEmpty(contentToken) before the type checks, so those items simply get no alternate content. It's probably worth checking that consumers handle an item with no alternate content, since this path now produces them.

Tests should cover a path with spaces, '&', '#' and non-ASCII characters, and confirm the download URL encodes them while keeping '/' literal. They should also confirm that an image item with a null or empty token gets no thumbnail and one with a token still gets one.